The URL helpers and comment sorting in ApiUtils are hard to read and maintain. They return a URL type with the unclear name d.t and chain calls like e, n, b and c whose meaning can't be told from the call site. Logging goes through f.a.a_2.c, and the time comparator calls c on dates. I want this class to use the app's HTTP library URL type, the app's logger and ordinary date comparison. Callers and neighbouring loaders should then work with the same readable types, and the generated search, story and comment links should stay as they are.

Today searchUrl starts from the site root, adds a "search.php" path segment and a "q" parameter, then builds. storyUrl parses the site story path with "_" followed by the id. commentUrl parses the post URL and sets a "comment_%d" fragment. All three return d.t and use one-letter methods. Judging by how the other loaders read, d.t matches OkHttp's HttpUrl: e is parse, n is newBuilder, e on the builder is addPathSegment, b sets a query parameter, h sets the fragment and c builds. I'll express them directly with HttpUrl. Elsewhere, PostsLoader's page parameter uses addQueryParameter. In searchUrl I keep the set form, setQueryParameter, so "q" is replaced rather than duplicated. The leftover-comments warning in the tree-building code becomes Timber.w, matching how a_2.c maps to Timber.w in the content classes. The time comparator becomes getDate().compareTo, assuming getDate returns a java.util.Date. That is worth a quick check in CommentItem.

HttpUrl.parse returns null on malformed input, so commentUrl will still throw a NullPointerException if postUrl is not a valid http(s) URL. That behaviour is unchanged, and I'm not adding handling here. The rating comparator and the tag and profile Uri helpers stay as they are.

Every caller that stores or passes the result of searchUrl, storyUrl or commentUrl needs its type changed to HttpUrl. That probably includes activities that share or open links, and I still need to look for them. Tests should pin down the following. searchUrl percent-encodes spaces and Cyrillic in "q" and puts them under search.php. storyUrl yields the "_id" path. commentUrl replaces any existing fragment with comment_N. The time sort orders comments oldest first, and the rating sort orders them highest first.